The channel editor's title row is being reworked so its two text views get neutral names for the hint and the action button. The edit-mode toggle still uses the old names, and it must keep switching both labels and the mode as before.

Today the toggle listener works in two directions. When the adapter is already editing, it calls setEditing(false), sets titleHolder.joinChannelText back to news_check_join_channel and titleHolder.editText back to news_edit, then returns. Otherwise it checks something against ConfigUtils.defaultDomains to get a flag z. Only when z is true does it set the hint to news_drag_sort and the button to news_finish, then call setEditing(true). The title holder's two fields are being renamed to noteView and actionView. The old names describe just one use, a "join channel" hint and an "edit" button, while the row holds a generic note and action. So this listener has to point at the new fields, or it will not compile.

I am only swapping the references, not adding alias fields on the holder. Aliases would leave two names for the same view and invite drift. The order of each setText relative to setEditing stays as it is. When editing is not allowed, the labels and mode are still left untouched. Other places that read joinChannelText or editText still need a look. A test should toggle into edit mode and back and check that both labels follow, and that nothing changes when z is false.